Searching the applications list only works for the first page. When I scroll to the bottom after a search, the next page comes back unfiltered, or the list is wiped and shows only that later page instead of growing. Infinite scroll during a search should keep the same query and add its results below the ones already shown. Separately, in the default listing mode, a status or job-status filter seems to produce a malformed request address. Filtered requests there should be well-formed so the filter actually applies.

Right now the load-more listener calls `loadApplications(true)` with no query, so every page after the first is fetched unfiltered and gets mixed into search results. Passing the query along is not enough by itself. The response handler clears the adapter whenever `searchQuery != null`, because a late first-page search response has to replace whatever is on screen. A search load-more would hit that same branch and wipe the earlier pages instead of appending.

I'll keep the active query in a field, `currentSearchQuery`. I set it only on a fresh load (`!more`), in the same block that resets `currentPageNumber` and clears the list. A new unfiltered load then resets it to null, and a new search replaces it. The scroll listener passes that field, so later pages use the query that started the listing rather than anything typed since. In the response handler I narrow the clear to `searchQuery != null && !more`. A first search page still replaces stale content, and later pages append. I'm not threading the query through the scroll listener itself, because the fragment already owns the paging state, so the field belongs beside `currentPageNumber`.

The URL builder has a second problem. The `ByUser` branch, and probably the other branches, build a base that already contains `?`, but the fallback returns `AppConfig.JOB_APPLICATIONS()` bare. When a filter is appended with `&status=...`, there is no `?` before it. I'll give the fallback a `/?` suffix so the appended `&` parameters form a real query string, matching the `ByUser` shape. An unfiltered default request then ends in a dangling `?`, which is probably harmless, but I'll confirm it with the server.

Tests should check three things. A load-more during a search sends the same query and adds rows to the list. A first search page still clears the existing rows. The default mode with a status filter builds a URL whose parameters follow a `?`.